On the collage screen, tapping Save when no photos have been picked still renders and saves an empty collage and moves on to the save/share flow. With no photos, Save should do nothing and leave the user on the collage screen.

Right now the save button's click listener calls BaseTemplateDetailActivity.saveImage with the result of drawCollage, passing the collage layout's current width and height and layoutIndex. Nothing checks whether the user has added any images. If the activity opens without imageUris, the photos list is probably empty. Save then renders a blank collage, writes it out and, I expect, launches the next screen. That output is meaningless. drawCollage with no photos may also be fragile, though that still needs a look.

The simplest fix is to turn the lambda into a block that returns early when photos is empty. I considered disabling the button instead, but that would need updating wherever photos changes. A check at click time covers every path. The test should start the activity with no extras, click save, idle the main looper, and assert that no activity was started.